At the end of a run through the words, the result screen should show the date and time of the run just finished. Today it only gets a correct date when the run sets a new best time; after a slower run the date shown is stale or empty. The stored best time and its date must stay untouched on a slower run, but the result should always show today's date.

Right now the calendar fields (hour, minute, year, month, day, second) are only filled inside the two saving branches. The first branch is the strictly-less test against fastest, so ties never replace the saved best. The second is the fastest==0 branch. A slower run enters neither branch, so whatever formats hourText and the other text fields from those variables reads values that were never set for this run. They probably still hold defaults or a previous capture, and the result frame shows the wrong date. The comment on the comparison already says that when fastest is 0, a non-negative timeDiff fails the strict test, so only the fastest==0 branch saves.

I'll put one Calendar.getInstance() capture just before the comparison and drop the two copies inside the branches. Both saving paths still get the same fresh values, and the non-saving path gets them too. I don't want to add a third capture in some else branch, because one capture keeps the shown date and the saved date identical when a best is saved. What gets written to the best-time and best-date files should stay inside the branches, so a slower run leaves them alone. I'll check that the date text written to the file is still only produced there. A test should seed a faster stored best and its date, then finish a slower run. It should assert that both files are unchanged and that the drawn frame contains today's date. A full run from the menu should still save the time and today's date.